Phone-number helpers like trimToNineDigits, formatPhoneNumber, formatInternational and groupDigits are loose top-level extension functions in the numberchooser package. That makes them hard to find and scattered across call sites. They should live together under one named formatter so callers reference a single, coherent home.

Today the delivery form presenter imports trimToNineDigits as a top-level extension from the numberchooser package. It calls contactNumber.trimToNineDigits() before passing the number to deliveryFormRepository.submitDelivery, and subscribes to the result only if that is non-null. Since the helpers are being grouped under a PhoneNumberFormatter holder, the import path becomes PhoneNumberFormatter.trimToNineDigits. I'm switching the call to the plain form trimToNineDigits(contactNumber) rather than keeping receiver syntax, so every call site reads the same way.

The behaviour should not change. The same value is trimmed and passed in the same argument position, and the ?.let(::subscribeToResult) handling of a null result stays. Every other importer has to follow: the MSISDN MNP presenter, the onboarding presenter, the intro presenter and the prepaid history code, plus files not yet checked. A test should check that submitDelivery receives the trimmed number and that a null result subscribes to nothing.